In the live-stream viewer details screen, the select-all toggle does the opposite of what it should. Tapping "select all" clears the selection and keeps the "select all" label, and the next tap selects everyone. Also, reopening the screen can carry over paging and selection state from before. Select-all should select everyone and switch to "cancel select all". The screen should start fresh each time its view is created.

In the click handler, allSelected is flipped first and then branched on. The true branch currently sets the label to and_space_op_select_all and sets adapter.allSelected to false. The false branch shows dt_common_cancel_select_all and sets adapter.allSelected to true. So the branches are swapped relative to the new state. I'll swap their bodies instead of flipping the condition, so allSelected keeps meaning "everything is selected". Both branches still keep checkMode on, clear selectedIds and call notifyDataSetChanged, which keeps per-item picks from leaking between modes.

The fragment's fields likely outlive its view when it's on the back stack. So in onViewCreated I'll reset offset, endReached, allSelected, and the dingButton and cancelSureLayout references, before the adapter is built. A test should check that the first tap gives adapter.allSelected true with the cancel label, and the second tap gives false with the select-all label. It should also check that loading after recreating the view starts again from offset 0.